The JSON, network and time helpers in com.vivo.analytics.device are called JsonUtils2, NetworkUtils2 and TimeUtils2. The "2" suffix means nothing and makes call sites look like they use a second variant. Callers such as the web command parsers should use clean, plain names.

SingleEventCommand.doParser reads eventId, startTime, duration and immediate through JsonUtils2.getString and JsonUtils2.getBoolean. It falls back to the current time in milliseconds when startTime is null, then calls readParams. The helper class is being renamed to JsonUtils (and the network and time helpers lose their "2" as well). Every caller therefore has to follow the new name. For this file that means the import and the four static calls. The parsing logic and the null fallback stay exactly as they are. I'm not keeping a forwarding JsonUtils2 shim, because that would just keep the confusing name alive.

Other callers need the same update: TraceEventCommand, SingleManager (JSON, network and time helpers), DataReportConfig.saveConfig, and probably more places I still need to search for. A full compile is the real check, since any leftover reference breaks the build. A test only needs to confirm that doParser still gives the same field values, including the startTime fallback when the key is missing.